The central screen can crash while it checks what the logged-in user may do. If the user has been lost and there is no cached user message to restore it from, the connection-lost dialog appears, but the rights checks still read the missing user and throw. Those checks should answer "no access" instead. Leaving the screen also holds on to the database helper, and that helper should be released when the screen's presenter is destroyed.

Each rights check in CentralPresenter first calls isUserFromCacheNeeded, which tries to restore user from the sticky UserMessage. If there is none, it shows the connection-lost dialog and user stays null. The checks then go straight on to user.getTests() or the zone availability getters, which is a NullPointerException. The dialog is already the right response, so the checks should just answer false. I will guard each expression with user != null and leave isUserFromCacheNeeded alone, so its dialog behaviour does not change. In hasZoneRights the zone "or" has to go inside parentheses so the null guard covers both getters; hasInputsRights already has them. hasOutputsRights has the same shape and still needs a look. I will also update the comment on isUserFromCacheNeeded to say that a null user means the checks return false.

The presenter keeps a databaseHelper, probably taken from OpenHelperManager.getHelper. That helper is reference-counted, and nothing releases it when the presenter goes away. I will override onDestroy to call OpenHelperManager.releaseHelper only when the field is set, then null the field before calling super, so a second teardown cannot over-release.

Tests should pin down two things. With no user and no sticky message, every rights check returns false without throwing. Destroying the presenter releases the helper exactly once.